When a unit's event logs screen is open, edits to the stored event logs do not show up. For example, a changed open comment stays stale until the screen is reopened. The list should follow the stored logs live, so staff see current information.

In EventLogsViewModel the filtered list is built with Observable.zip over the Realm query stream (eventWhere) and the one-shot getEvents fetch. The combiner keeps only the database list. Because zip pairs emissions one to one and getEvents emits once, only the first database list ever gets through. Every later Realm update waits for a partner that never comes. Switching to combineLatest still waits for getEvents to emit once, but after that it passes on every database list. The fetched result is still dropped, as before. I also need to fix the comment above it so it describes what combineLatest does.

To pin this down, I'll add a test to EventLogsTest. It opens Unit Lookup, picks Unit 101, then its Events, and waits until "Amazon box" appears. Then it changes that GeoEventLogDbo's openComment in a Realm transaction and waits for "Amazon box, opened" to show up in the same RecyclerView, without navigating away. Closing the Realm instance after the write matters.